When an Exdream final sequence is replaced or removed while its scheduled tick callbacks are still queued, the stale callbacks clean up the entity anyway. This can tear down a newer sequence that was just started, or act on a player who no longer has one. Stale callbacks should simply stop. Cleanup should happen only when the sequence that is still current can no longer continue.

Right now waitInAir, runFlyingKick, and the 60-tick queued task each test canContinue and the ACTIVE lookup in a single combined condition, and both branches lead to cleanup. So a callback whose FinalState is no longer the one in ACTIVE for that UUID still calls cleanup(entity). If a new state was registered for the same entity, that call probably wipes out the new run. The javadoc on waitInAir even says that losing the state triggers cleanup, and that is the behaviour I want to stop.

I'll split the check. First, if ACTIVE.get(uuid) != state, the callback returns without doing anything. Only after that, if canContinue fails, it calls cleanup. Doing the identity check first also means a stale callback never depends on canContinue at all. I'll update the waitInAir comment to match. I should look at whether cleanup is safe to call after the state is removed, and whether other scheduled callbacks in the manager use the same pattern.

A test should cover this case: start a final, start another on the same entity before the first one's queued work runs, and check that the second state stays in ACTIVE. It should also check that cleanup still runs when the current state's entity dies.